Tracking and routing calls in the live-room code go through several different helpers. Some dialogs use `EventTracker`, others `Statistics` or `BriteVikClient.trackEvent`, and navigation goes through `ModuleRouter`. This makes analytics hard to audit and hard to change in one place. The goal is for every live-room screen, including the SVIP welfare dialog, to report events through the single shared analytics entry point and to resolve services through the shared navigation helper. The event IDs, labels and user-visible behaviour must stay exactly as they are today.

Today `LiveVoiceSVIPWelfareDialog` logs three events through `EventTracker.onEvent`: one when the dialog is created, one on the close button, and one on the check-welfare button. It also gets `HomeService` lazily with `ModuleRouter.navigation("/homes/main")`. Sibling screens report in other ways. `FreeVocTimeUseUpDialog` calls `Statistics.onEvent`, and `PKTeacherListFragment` calls `BriteVikClient.trackEvent`. Those files are moving to `StatisticsHelper` in the analytics package, and this dialog should follow the same path so the live module has one reporting entry point.

The edit is a direct swap. `EventTracker.onEvent` becomes `StatisticsHelper.onEvent` with the same two arguments. `ModuleRouter.navigation` becomes `NavigationHelper.navigate` with the same "/homes/main" path, and the imports are updated to match. I keep the event IDs and Chinese labels byte-for-byte, because dashboards key on them. The `by lazy` lookup and the `as HomeService` cast also stay. The existing comment still applies: if the route resolves to something else, the cast throws, and since a `lazy` initializer that throws is not cached, it throws again on every tap of the check-welfare button. I am not adding a safe cast here. That would change failure behaviour, which is outside a rename.

Other files still need a look for leftover uses of `EventTracker` and `ModuleRouter` once they are retired. I also need to confirm that `NavigationHelper.navigate` returns the same kind of object as before, so the cast still works. A test should check that each of the three actions emits its exact event ID and label through `StatisticsHelper`. It should also check that tapping check-welfare still resolves the home service through the "/homes/main" route.